The reprocess-purchases tasks still use the old vocabulary of the Google IAP task layer: the `GoogleTaskParams` parameter object, `BillingResult.success()`, `reportInfo`, `logPurchaseStep` and `getActivatedPurchasesQuery`. The shared base and the rest of the package are moving to a renamed API. The parameters become a user-payload object, success comes from the shared results holder, and there is a single logging vocabulary for events and per-purchase steps. These tasks should speak the same language so the package compiles and reads consistently. Reprocessing behaviour must stay the same.

Today `ReprocessPurchasesTask` queries purchases for a product type. If any exist, it logs a REPROCESS_PURCHASES info line through `reportInfo`. It then runs each purchase through `processPurchase`, wrapping it with `logPurchaseStep` start/end calls. Each success becomes a `PurchaseResult` built from `BillingResult.success()`. An `IapException` becomes that purchase's result instead. For "inapp" it also calls `getActivatedPurchasesQuery().createTask().call()` and appends those results. If that throws, the exception is caught and logged.

The need comes from a package-wide rename rather than a bug. The parameter type is becoming `UserPayload`, and the result type `IapResult` has a shared `IapResults.SUCCESS`. The base-class logging helpers are now `logEvent`, `logPurchaseEvent`, `logPurchaseState` and `logWarning`. `getProductId` becomes `getProductIdOrNull`. The sibling tasks `ReprocessLegacyPurchasesTask`, `ReprocessPurchaseTask` and `UpdatePurchasesTask` are taking the same names. This class should match them rather than keep adapters or aliases. A thin shim mapping old names to new would leave two vocabularies in one package, which is exactly what the rename is meant to remove.

So the work is mechanical. The constructor takes `UserPayload`. `reportInfo` becomes `logEvent` and `logPurchaseStep` becomes `logPurchaseEvent`, with the same tags and messages. `BillingResult.success()` becomes `IapResults.SUCCESS`. The in-app follow-up goes through `getReprocessTasks()` instead of `getActivatedPurchasesQuery()`. I still need to confirm that the new accessor hands back the same kind of task factory. The call site relies on `createTask().call()` returning a list that is added to `purchaseResultList`, and that list is raw-typed here. Subclasses and whatever constructs these tasks must also move to `UserPayload`. That probably means `GoogleIapClient` and the other task classes need a look.

Edge cases to keep intact: the "end" event is logged only after `processPurchase` succeeds, and a failure becomes that purchase's result. The summary event is emitted only for a non-empty list. The "inapp"-only branch still catches its `IapException`, logs it, and appends an error result in place of its list. A test should pin down that a reprocess run returns one success result per processed purchase, carrying the shared success value. A failing purchase should yield an error result, not abort the loop. For "inapp", the follow-up results should still be appended, with start/end events logged in order.